The localized-string helper sits in the utils package under a misleading name, `R$id`. Kotlin callers alias it as `GlideId` and Java bindings refer to it directly as `R$id`, which makes it look like a resource-ID table or something to do with Glide. It should be reachable under a clear, descriptive name everywhere it is used, so call sites read naturally and are not confused with generated resources.

Right now, in the search click handler, the `R$id` helper is imported with a backtick-quoted name aliased to `GlideId`. That alias then supplies `getDynamicString` for the "no record found" label, for the lowercase "All" comparison against `selectedCategory`, and for the "enter search content first" prompt. The same odd name shows up in the data-binding impl classes, which type their `viewmodel` variable as `R$id` and assign `R$id.INSTANCE`. It also shows up in the adapters, which pass ``GlideId.`INSTANCE$1` `` into `setViewmodel`. Nothing about the behaviour is wrong. The problem is purely naming: a `$` in a class name and an alias suggesting Glide make every call site misleading.

I'll give the object a proper name, `DynamicStrings`, and update every reference in one sweep. Here that means swapping the import and the three `getDynamicString` calls, while the lowercase comparison against `selectedCategory` stays exactly as it is. The binding impls must change their parameter types, casts in `setVariable`, and `INSTANCE` references together. The adapters can pass the object itself to `setViewmodel`. Any remaining `R$id` or `GlideId` reference elsewhere would break compilation, so the build acts as the check. A quick test should confirm the search screen still shows the same localized no-record and prompt texts.